The data access class produces compiler warnings: a redundant cast when storing a notification item's timestamp, and an unchecked cast when reading the user detail lists back from a value holder. The build should compile cleanly so real warnings stand out.

When the item row is updated, `item.timestamp` is cast to long before `values.put("timestamp", ...)`. The field is probably already a long, so the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the same `put` overload and the same stored value, so nothing observable changes.

The detail-table replacement reads `valueHolder.getValue()` and casts it to `List<ContentValues>[]`. That unchecked cast exists because the holder returns an untyped value. The better fix is to give the holder a type parameter so `getValue()` already returns the array type, rather than suppressing the warning locally. That means the holder class and the place where `valueHolder` is declared and filled need to change to match. I still need to check every other user of that holder. No behaviour changes, so a clean compile and the existing user-details round trip are enough to confirm it.